ReadyStateTest builds its own Robolectric host by hand: it sets the ConnectManager context and chain and creates a PhantomConnectAdapter. The existing shared PhantomHostTest base probably does the same setup. The test should reuse it so that every Phantom test starts from one consistent host.

Today the class is annotated to run under RobolectricTestRunner. Inside the test method it fetches the application from RuntimeEnvironment, assigns it to ConnectManager.context, sets ConnectManager.chainType to Solana, and constructs a PhantomConnectAdapter. Only then does it check that getReadyState moves from NotDetected once the "app.phantom" package is installed through shadowOf on the package manager. That setup probably mirrors what PhantomHostTest already does. Keeping it duplicated here means the two can drift apart, for example if the base ever configures ConnectManager differently.

I'll make ReadyStateTest extend PhantomHostTest and drop the runner annotation, the RuntimeEnvironment import and the inline setup. The test body keeps using `app` and `adapter`, so those names must come from the base. I still need to check that PhantomHostTest runs under Robolectric, that it exposes `app` as the Application whose packageManager can be shadowed, and that it sets the chain to Solana before building the adapter. The base also must not install the Phantom package during setup, or the first NotDetected assertion would fail. Since ConnectManager is global state, the base has to set it up again before every test rather than once per class. The assertions themselves stay unchanged.